The order-items screen and several other screens build their dialogs through calls with unclear one-letter names (`.f(...)`, `.p(...)`, `.l(...)`, `.j(...)`, `.a()` and similar) on `AlertDialog.Builder`, `AlertDialog` and `MaterialDialog`. These calls do not match the public dialog APIs. The code is hard to read, and it depends on method names that the libraries do not document. Every dialog should use the standard, named builder and dialog methods. Each dialog must keep the same title, message, icon, cancelability, buttons and click handlers, so users notice no change.

Right now `ListaPedidosItems` builds most of its dialogs by mixing the normal builder calls (`setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`) with one-letter calls. On the same `AlertDialog.Builder` I see `.s(...)` where a title string goes in, `.j(...)` with the message, `.d(false)`, `.f(R.mipmap...)` with an icon resource, and `.p(...)`, `.l(...)` and `.m(...)` taking a label and an `OnClickListener`. Chains end in `.a()`, which returns the `Dialog` assigned to `dialog`. In `onPrepareDialog`, case 3 calls `((AlertDialog) dialog).i(...)` with the message text. The one `MaterialDialog` helper uses `.o(R.string.ok, null, null)` next to the real `icon(...)` and `cancelable(...)` calls. The meaning of each call is clear from its arguments and from the named calls used elsewhere for the same job. The names themselves are unclear, and I don't want code relying on them.

The fix is to replace each call with the public method whose job it already does. On `AlertDialog.Builder`: `s` becomes `setTitle`, `j` becomes `setMessage`, `d` becomes `setCancelable`, `f` becomes `setIcon`, `p` becomes `setPositiveButton`, `l` becomes `setNegativeButton`, `m` becomes `setNeutralButton`, and `a` becomes `create`. On the `AlertDialog` instance, `i` becomes `setMessage`. On `MaterialDialog`, `o` becomes `positiveButton`. I can't apply a blind find-and-replace on letters. The same letter means different things on different types: `i` is `setMessage` on `AlertDialog` but `icon` on `MaterialDialog` in `CargaDevolucion`. The builder's message is `j`, not `i`. So I go call by call and check the receiver type each time.

I could wrap all of this in a helper that builds the common "warning with Ok" dialog, since many cases repeat the same shape. That would change structure, though, and make review harder. A one-to-one rename keeps every dialog exactly as it behaves today and is easy to check against the surrounding named calls.

There are edge cases in how the buttons are wired. In cases 6 and 7, the "Si" label sits on the negative slot and calls `generarCAE()`, while "No" sits on the positive slot and dismisses. I map `l` to `setNegativeButton` and `p` to `setPositiveButton` faithfully and leave the button roles alone in this pass. Whether that placement is intended deserves a separate look. Neutral buttons matter as well. The "send error by email" buttons in cases 1 and 3 must become `setNeutralButton`, so they don't overwrite the positive "Ok" set just before them. `CargaDevolucion`'s "Ok" also has to land on the neutral slot, because that is where it is today.

The same pattern appears in `AvanceAfipComprobantes`, `ComprobanteItemClickListener`, `CargaDevolucion` and `ListaArticulosConCarga`. There, `MaterialDialog` also uses `q` for `title` and `i` for `icon`. Those files need the same treatment, along with any other screen still using one-letter dialog calls. It is worth searching the project for remaining `.a()` or `.p(` chains on dialog builders.

For verification, the project must compile against the dialog libraries' public API. For each `onCreateDialog` case, a test should check that the created dialog has the expected title, message and icon, the right set of positive, negative and neutral buttons with their labels, and that it is not cancelable where `setCancelable(false)` applies. It should also check that `onPrepareDialog` case 3 updates the message to the failed-CAE text followed by `infoMsg`. Finally, a quick check of the `MaterialDialog` warning should confirm it still shows its Ok button.